Buyer records do not round-trip through JSON correctly. The first element of the BuyerEntity serial descriptor has an empty name where it should be "id", so the buyer's identifier is not matched to its JSON key. The serializers also import kotlinx-serialization types under short package names and should use the real kotlinx.serialization packages. Buyer rows need to encode and decode with their id intact.

BuyerEntitySerializer builds a PluginGeneratedSerialDescriptor for "com.pelvodex.dairy.data.local.entity.BuyerEntity" with 10 elements. Index 0 is registered with an empty name, while the others have real keys such as "user_id", "name" and "buyer_type". A field named "" cannot match the "id" key in a stored or received row. Since the element is registered as required (false), decoding probably fails or drops the id, and encoding writes it under a blank key. The fix is to name element 0 "id". UserEntitySerializer and BuyerPaymentEntitySerializer have the same empty first name and need the same correction.

I am also switching the imports for KSerializer, SerialDescriptor, the encoder and decoder types and GeneratedSerializer from the uc/wc/xc/yc packages to kotlinx.serialization.*. That lets the serializer plug into the library's own interfaces, and the companions and the new Kotlin entity classes can refer to the same KSerializer type. PluginGeneratedSerialDescriptor, the primitive serializers and d1_2 still come from yc, and I leave them alone. The rest of the element order stays as it is. A test should encode a BuyerEntity and check that the first JSON key is "id", then decode that JSON and confirm the id survives.